The parser's list of HTML tags that take no end tag is written out twice: once where an opening tag is marked empty, once where a stray closing tag is forgiven. Both places must always agree, so that list should live in one spot that says what it means.

In XmlParser, two places spell out the same check on "br" and "img". After an opening tag's '>', the element counts as empty when its name matches either one. When a closing tag does not match the last open element, it raises a SyntaxError ("unexpected </name>") unless the name is one of the same two. If someone adds a third such tag to one place and not the other, then either the tag leaves elements open or its end tag throws. I'll put the check in a small private static predicate with a comment saying why these tags are special, and call it from both places. A set or a constant array would work too, but with two names a direct comparison stays the clearest.

Behaviour doesn't change, so the existing parser tests should still pass. A test worth having: `<br>` and `<img>` both parse with no end tag, a stray `</br>` is ignored, and `</p>` with nothing open still raises the error.